Public transport fines can be listed in the app, but nothing lets a user pay them. The backend exposes a payment flow for these fines: open a payment transaction for the selected fines, send them for payment through EPAY, confirm the payment, and fetch the receipt. The app's network layer offers none of these calls, so the payment method, web view and success screens for public transport fines have nothing to talk to. Users need to finish paying a public transport fine and download its receipt, the same way they already can for other fine types.

Today the fines service interface has only one public transport fine call, `getFineListForPublicTransportFine`, which POSTs a request and returns `Response<GetFineListForPublicTransportFineResponse>`. The repository and the payment screens are being extended to open a transaction, send for payment, confirm and download a receipt. None of that can compile or run until the Retrofit interface declares matching endpoints. The request and response types for these calls live in the `public_transport_fine` DAO package and need to exist there.

I'm adding four suspend POST methods under the same `fines/public-transport` path prefix, each returning `Response<...>` so that `safeApiCall` in the repository can wrap them the same way it wraps the list call. The set-transaction call returns its own response type. Send-for-payment and confirm-payment target the `/EPAY` segment directly in the path rather than taking the provider as a parameter. I'm keeping it fixed because this flow only supports EPAY for now. Confirm returns `Response<Unit>` because the caller only needs to know whether it succeeded, and the web view screen's completion lambda now accepts `Unit?`. The receipt call reuses the existing `ReceiptResponse`, since the success screen already turns `receipt` into a PDF the same way other fine types do. That reuse spares a near-identical model.

Edge cases follow from these return types. `Response<Unit>` has to survive an empty body, and I still need to check how the project's converter setup treats `Unit`. A receipt response with a null body leads to no PDF and no error on the success screen, so the service layer shouldn't add its own handling for that. A test with a mock web server should pin down the exact path and POST method of each of the four calls. It should check that request bodies serialize with the field names the backend expects, for example `transactionNo` in the receipt request. It should also check that confirm-payment succeeds on an empty 200 response.